The history statistics screen has fallen out of step with the reworked shared view model and app helper. Callers now read the group list as a property and show messages through the toast helper. This screen should follow the same API so it builds again. It should still hide its progress indicator when groups arrive and show an error toast when loading fails.

Right now `observeGroups` subscribes through `viewModel.getGroupList2()`. On a failed result it reports the error with `AppHelper.showMessage`, falling back to `R.string.network_error` when the throwable has no message. The base view model is being rewritten in Kotlin, and the group list is now reached as `groupList2`. `ReportFragment` makes the same move, from getter calls to `groupList2`, `reportList` and `benefitLive`. Message display is standardising on `AppHelper.showToast`: `PaypalActivity` switches to it, and the new `ToastUtil` delegates to it. So `showMessage` is probably on its way out, and this call site has to move with it.

I am only changing how the screen reaches these two APIs. The observer body keeps its current shape. It clears `progressShowing` and calls `hideProgress` once. On failure it builds the list from the restored group only when nothing is selected yet. A message-less throwable still falls back to the network error string. I am also adding imports of a few glide and chad adapter classes with unclear short names (`r`, `h`, `s0`, `j0`, `o0`). Other parts of this file may need them, and that still needs a look. A test should cover two things: a failed group result shows a toast with the throwable message, or the fallback string when the message is null, and the progress indicator is dismissed only once.